In the download work order screen, the count-details request never sets the flag that the rest of the fragment probably reads to tell a count-details response apart from a work order list response. As a result, count-details results may be handled as the wrong kind of response. The count-details path should mark itself correctly, so each webservice response gets the right handling.

The fragment declares two nearly identical booleans, isfromGetWoCountDetails (lowercase "from", initialised to true) and isFromGetWoCountDetails (initialised to false). getWOCountDetails clears isfromGetWo and then sets the lowercase variant. The response handling probably checks the camel-case isFromGetWoCountDetails, so that flag stays false and count-details responses fall into the wrong branch. The lowercase one looks like a typo that crept in next to the real flag. I still need to check where each name is read before relying on that.

Rather than keeping both and setting them together, I'll drop the lowercase field and have getWOCountDetails set isFromGetWoCountDetails. That leaves a single source of truth. The compiler will flag any other use of the removed name, so those spots get found. I also need to confirm that the work order fetch path clears isFromGetWoCountDetails, or the flag stays set afterwards. A test should call getWOCountDetails, feed it a response, and check that it goes to the count-details handling and not the work order list path.